The V5 version check only works when every part of the version is one digit. A version like "2.10.0" or "10.0.0" is misread or crashes the check. It should compare each dotted part as a whole number so multi-digit versions are judged correctly.

Right now `digitAt` in `CheckV5Version` reads the single character at index 0, 2 or 4 and parses it. That only holds for "X.Y.Z" with one digit in each part. For "10.0.0", index 0 reads as 1, so the check is false without reaching index 2. For "2.10.0", index 4 is also a '.', so it throws too. Any later part wider than one digit shifts the positions. The rule itself is fine: true from 2.1.1 up, so "2.1.1" and "2.2.0" pass and "2.1.0" fails.

I keep the call sites and the condition as they are and change only how `digitAt` reads a part. It splits on "." and takes part `index / 2`, so 0, 2 and 4 still mean the first, second and third part. This avoids rewriting the comparison. A version with fewer than three parts, or with a suffix like "-beta" on a part, will now fail in a different place. That still needs a look. Tests should pin down "2.1.1" and "2.2.0" as true, "2.1.0" as false, and "2.10.0" and "10.0.0" as true without throwing.